In the sun times table cell setup, the pre-API-19 path calls setTypeface with a bare literal 0 as the style argument, and the comment calls it "style 0". Readers must know that 0 means normal. The style should be named explicitly so the intent is clear. Behavior must stay the same.

When building a cell TextView, the code checks Build.VERSION.SDK_INT. At 19 or above it calls setTypeface(typeface). Below that it uses the two-argument overload with a style of 0, and the comment explains this as "style 0 (normal)". The magic number works, but it relies on the reader knowing Android's style constants. A later edit could also swap it for another integer without anyone noticing the meaning.

I replace the literal with Typeface.NORMAL, which has the value 0, so behavior does not change. I also reword the comment to name the constant instead of the number. Typeface is probably already imported, since the typeface variable seems to be of that type, but I should confirm the import before relying on it. I leave the version branch as it is, because changing which overload runs on which API level is outside this cleanup. No test needs to change. At most, a check could confirm that cells on older APIs still render with normal style.